In the subscription list, the radio buttons don't show which event is chosen. The rows share one radio drawable from resources, so whatever fill one row sets ends up on every row. Each row's radio should show its own state: filled only for the chosen item.

UiHelper.createRadioDrawable loads radio_shape_button as a LayerDrawable and edits the outer and inner GradientDrawable layers. It strokes the outer ring with mainColor, and when the row is selected it also colours the inner circle. Drawables loaded from resources share their constant state. So when one row sets the inner layer's stroke or fill, the change probably reaches every other drawable built from that resource, and the last row to bind sets the look for all of them. The existing comment already warns about this.

The fix is to call mutate() on the loaded drawable before changing any layer. That gives each row its own state and leaves the resource untouched, and the comment should be updated to match. Copying colours by hand or caching one drawable per state would be more work and more fragile. In PanelJobsTest I'll cast each row's CheckBox button drawable to the LayerDrawable, read the inner layer's getColor(), and assert that row 0 differs from row 1, the active Fault row.